The text size list adapter works out which entry is selected using its own copy of the size-to-index rule, where 16 is small, 20 is normal and anything else is large. TextSizeDialog applies the same rule. If either copy changes, the list and the dialog can highlight different sizes for the same stored value. There should be a single rule that both follow.

Right now TextSizeAdapter's constructor reads the stored size from JrjApplication.getWebTextSize() and maps it inline. 16 gives 0, 20 gives 1, and every other value gives 2. Its field comment admits this mirrors TextSizeDialog. The dialog's setTextSize does the same mapping, but the result is tangled with instance work: it stores the index in this.textSize and calls highlightSize. Because of that, the adapter can't reuse the dialog's logic without a dialog instance, and so it copied it.

I'll pull the mapping out of setTextSize into a public static method on TextSizeDialog that takes a size and returns the index. setTextSize will then call it and keep its existing side effects. The adapter will call the static method directly. Making it static fits because the mapping depends only on its argument. The behaviour has to stay exactly the same, including the catch-all where any value other than 16 or 20 falls to index 2. A test should check 16, 20, and some other values, such as 18 or 0, on both the static method and the adapter's selected index.